The service-type screen for an order item does not show the goods that belong to the order. Someone choosing a service type cannot see which products, how many, or at what price they are asking about. The screen should list each of the order's goods with its name, quantity and price, in the same style as goods rows elsewhere in the app.

RefundSelectTypeActivity receives the order item as `data` and sets up the RecyclerView with refresh and load-more both turned off. It then calls `recyclerView.setAdapter(adapter)`, but nothing in this setup gives that adapter the item's goods, so the list has nothing of the order to show. The goods are in `data.getExtend_order_goods()`. Each ExtendOrderGoodsBean carries only a name and a quantity, so I also need to give it a `goods_price` field and a getter so the price can come through from the order data.

I don't want to write a new adapter. ShopOrderChildAdapter already draws goods rows, but it takes StoreOrderListBean's GoodsListBean. So I'll copy each ExtendOrderGoodsBean's name, quantity and price into a GoodsListBean and build the adapter from that list. The quantity and price prefixes are probably added by that adapter, not by me. I still need to check whether `getExtend_order_goods()` can ever be null, because iterating over it would then fail. A test should open this screen with a real product order from the orders list and check that a row shows the goods name, "x5" and "￥5.00".